The entity tests carry opaque labels such as "T7b", "T7B", "T6" and "T3" in their fixture data: company names, company ids, user names, email domains, transaction type ids and RRR numbers, plus some javadoc openers like "J5:" or "J12". These labels mean nothing to anyone reading the tests, and they make rows left in the test database hard to trace to a test. Each test class's fixtures should instead carry a short, readable prefix tied to what that class covers. Every test must still pass with exactly the same behaviour checks.

In UserRulesTest the fixtures are tagged "t7b" and "T7B". The persisted user is named "t7b" plus a base-36 nanoTime tag. The company is "T7b Users " plus the same tag. Emails live under a "t7b.example" domain. The in-memory users are built with company id "C-T7B". The label is unclear and says nothing about users, so I want a prefix that tells a reader which class a row or value came from. For this class that is "usr" and "USR". The sibling classes get their own prefixes: "Cmp"/"C-CMP" for the company tests, "Ath"/"C-ATH" for the auth code test, "PCK" for the pack test, "RW" for the row mapper test and "BJ" for the budget tests.

I could pull these strings into shared constants or strip the prefixes entirely. Constants would be a larger restructuring than this cleanup needs. Dropping the prefix would throw away the one thing that makes a leftover row in the shared database traceable. Changing the literals in place keeps each test reading the same as before, with only the label replaced.

Most of the swaps are mechanical, but a few values are tied to each other. The `sameIgnoringCase` case checks that an edited email differing only in case is not treated as a change. Its value has to remain the upper-cased form of the email set in `existing`, so "old@usr.example" pairs with "OLD@USR.EXAMPLE". If I renamed one and not the other, `resolveUpdateType` would start reporting an EMAIL change and the assertion would fail for the wrong reason. Likewise, the emails in the "W"/"p" status loop, the `noId` case and the `both` case must still differ from the existing email, and the new "usr" addresses still do.

The login hash test needs real care. `getUserNameCompanyIdHash` is an MD5 over the user name and the company id. Moving from "C-T7B" to "C-USR" therefore changes the expected digest, and the old literal cannot stay. I have to recompute the digest for "jdoe" with "C-USR" the same way the method builds its input. Guessing a value or deleting the assertion would both be wrong. The bare-name branch, a user with no company, still returns "jdoe" and is untouched.

For the persisted user, the name is "usr" plus the tag. It should not collide with other tests that also write users into the shared database, such as "auth" plus tag or "snd" plus tag in the transaction tests. Different prefixes and the nanoTime tag keep them apart. The INTEGRATOR role lookup-or-create and the service type 16 lookup do not depend on the label, so they stay as they are. The same goes for the SMS delivery checks, the fourteen-day freshness checks and the service-type classification checks. In the other classes, the row mapper's RRR numbers and descriptions must stay consistent between what is persisted and what is asserted. The budget test's javadoc should describe its subject instead of opening with a code like "J12".

What the tests pin down does not change. The loaded user describes and classifies itself and stamps contact changes. Update-type detection keeps its case-insensitive email comparison and ignores blank phones. Only existing active users with an id get flagged. The hash is the MD5 of name and company id, or the bare name when there is no company. After the edit I will run the whole entity test suite, since every class touched shares the database context.